When a thumbnail change reaches the player model through handleUpdates, the model's thumbnail property stays unchanged, so callers and toMap() never see the new thumbnail. Also, toMap() puts raw media profile objects under the media profiles key instead of plain maps. Both should be consistent, serializable model state.

In handleUpdates, the THUMBNAIL branch writes the value into data[ModelKeys.THUMBNAIL] instead of assigning the thumbnail property. Every reader of model.thumbnail, and toMap(), which probably reads that property, misses the update. Neighbouring branches like LIVE_DRIFT still write into data, and I leave them alone. For thumbnail I assign thumbnail directly, so the single value behind the public getter is what gets updated. I don't mirror the value into data as well, because two copies could drift apart. The cast to Thumbnail stays as it is.

In toMap(), mediaProfiles goes out as a list of objects, while timeline markers a few lines above it are mapped with toMap(). I do the same for mediaProfiles with mediaProfiles.map { it.toMap() }, which keeps the output as plain maps for consumers. The media profile type probably already has a toMap(), but I still need to check that it does. The test should send a ModelChange for "thumbnail" through handleUpdates, then assert that both model.thumbnail and toMap()["thumbnail"] equal the sent Thumbnail.